BaseActivity exposes the host activity and the coroutine scope twice: as Kotlin properties and again as getActivity()/getScope() methods. The properties' JVM getters are renamed to activityValue and scopeValue to avoid clashing with those methods. Subclasses mix both forms. The goal is a single, idiomatic way to reach the activity and the scope, with no duplicated accessors and no JVM name workarounds.

BaseActivity declares a lateinit activity property with a protected setter and a scope property that returns lifecycleScope. Beside each sits an explicit method, getActivity() and getScope(), that returns the same value. In Kotlin those method names match the property getters' JVM signatures, so @get:JvmName("activityValue") and @JvmName("scopeValue") exist only to avoid the clash. Subclasses like BaseUserAnalysisActivity pass getScope() to request calls and getActivity() to BaseUtils.showBottomSheet. RegisterActivity already mixes the two forms, using activity in one place and getActivity() in another. I want to delete the two methods and the JvmName annotations and keep only the properties.

Keeping the methods and dropping the properties would be the reverse option. That fights Kotlin style, and the property form is already in use. Once the methods go, every call site has to switch to the property, or the build fails. That means ChatActivity, AuthActivity, ChooseUnionActivity, RegisterActivity, the analysis activities and probably others. The compiler will catch any I miss. Java callers, if there are any, would now see getActivity()/getScope() as the property getters, which still needs a check. Behaviour doesn't change: scope still returns lifecycleScope, so a clean build is the main test.